The scan screen asks for camera and phone-call permissions using bare numbers as request codes, and the permission callback switches on those same bare numbers. Nothing ties a number to the permission it stands for, so a reader has to trust comments, and it is easy to mix the two up or reuse a value elsewhere. Request codes should be named and shared, so that each request and its handling clearly match. While in this screen, a misleading comment about when the delayed button and menu reveal starts should be corrected, and a needless string conversion tidied.

Today ScanCode calls ActivityCompat.requestPermissions with a literal 1 for CAMERA and a literal 2 for CALL_PHONE. The CALL_PHONE request is made from at least three places: two click paths that check the permission before calling, and a helper that only requests it. onRequestPermissionsResult then switches on case 1 and case 2. For code 1 it finishes the activity if results are empty or not granted. For code 2 it calls callCC when the grant is present and otherwise falls to its else branch. The comment above the switch explains which number means which permission, which shows the numbers alone do not say it.

The real issue is that meaning lives only in comments and in keeping four or five call sites and two case labels in agreement by hand. If someone changes one literal, the result lands in the wrong case or in none, and nothing flags it. I want named constants that both the requests and the case labels refer to, so the pairing is explicit. The project already has a DataManager class that ScanCode uses, so I'll put MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_PHONE there rather than as private fields here. QRCodeMainActivity also requests the camera and is getting a clearer local name at the same time. A shared home keeps the naming consistent and lets other screens use the same codes. I still need to confirm the two constants in DataManager are declared static final int, because switch case labels need compile-time constants, and that their values are distinct.

I'm choosing to keep the current values' behaviour rather than restructure the callback. The comment above the switch gets reworded to name the constants instead of the numbers. The grant handling itself stays as it is: only grantResults[0] is read because each request asks for one permission, and empty results are treated as a denial in both branches. The exact values matter less now, because every request and every case label go through the same names. What matters is that the two codes never collide.

Two small cleanups fit here. The check on the JSON "success" field calls toString on a value that getString already returns as a String. I'm dropping the extra call, and the case-insensitive comparison with "1" stays the same. Then there's the comment before the Handler.postDelayed call with 3000 ms. It says the delay starts after the 1000 ms slides. But postDelayed is posted right after the slide animations are started, so the 3000 ms counts from the start of the slides, not from their end. The comment should say that, while keeping the point that the button and menu appear once the intro has settled.

Beyond DataManager, I should search the project for any other place that relies on ScanCode's literal codes or reads these request codes. An onActivityResult elsewhere, for instance, could share a number by coincidence, and it's worth knowing before I make the values shared.

A test should check three things. Denying the camera request, or getting an empty result, finishes the activity. Granting CALL_PHONE from each request path calls callCC. The camera and phone constants are not equal, so one result never lands in the other's branch. A quick check that the certified-shop branch still opens for "success" values of "1" guards the string cleanup.